The pickers where a buyer chooses several values, such as the RFx currencies and the people or items a member may see in the visibility wizard, are a single multi-select list today. Choosing several entries depends on holding modifier keys, and nothing shows plainly what is chosen. The wanted picker shows the values still available and the values already chosen as two lists with buttons to move entries between them, and posts the chosen values as one field joined as "|a|b|". Pages must still save and reshow the choices correctly, and the wizard tests must exercise that.

The wizard test drives the pages by posting form fields directly. In the visibility walk it finds one option by name with a pattern that allows attributes after the value, posts that single id as InvitedBy, and then checks that the reopened page has exactly one " SELECTED>" marker on that option. For the case where nothing is chosen, it takes the rendered form, removes the InvitedBy pair and posts the rest, expecting no " SELECTED>" at all. The currency step in the wizard sets only the primary currency and never sets the available ones. All of this assumes the old single list, where each picked option carries SELECTED and the browser posts one value per pick.

The control is being rewritten to render two lists, {name}_SOURCE and {name}_SELECTED, and a hidden field under the name that holds the picked values as "|a|b|". The SELECTED attribute is gone, so the count of " SELECTED>" means nothing now. A picked option instead sits inside the _SELECTED list, which ends with an empty-valued spacer option. I add a small helper that cuts out the InvitedBy_SELECTED list up to that spacer option and returns the display names joined by "|". The assertions then compare that result with the expected names, which also gives a readable failure message.

I want the test to prove the picker really handles several values, not just one. So the categories level now chooses two categories, VIS-C0 and VIS-C1, and I post their ids in the joined form, the way the picker's script would write them. After that I post the form once more exactly as it renders. The hidden field should come back pre-filled with the chosen values, so that second post must keep the choice and not clear it. This matters because a hidden field that renders empty would silently drop every choice whenever any other part of the page is saved.

The item check now runs for every chosen name and not only one. For each chosen id I open the list of invitation items and expect that name's item and not the other one: Bolts for VIS-C0, Washers for VIS-C1, and Bolts for the North lot. The questionnaires level has no items, and I also check that the items button appears only on levels that have items. The option pattern now requires the closing bracket right after the value, since options in the new lists carry no extra attributes.

There are edge cases. Posting an empty InvitedBy has to mean that nothing is chosen, and the reopened page's chosen list must then be empty, which the helper reports as "". In the wizard, the available currencies go in as "|EUR|GBP|" before the primary currency is set, because the primary probably has to be among the available ones. The REST check on supportedCurrencies uses a pattern that accepts GBP anywhere in a comma-separated list, because I do not want to depend on the order in which the server stores the currencies.

Other tests that posted repeated AvailableCurrencies values need the same joined form, and the message and compare pages that use this control need their tests adjusted in the same way. In this class I use String.join, which needs Java 8, and assertEquals, which probably needs an import if it is not already imported.